Tapping a script's on/off switch in the script list often does the wrong thing. It can set the wrong value, or do nothing visible, depending on which rows were drawn last. After scrolling away and back, a row can show its old state even though the change was saved. Each switch should flip only its own script's state and keep showing it correctly.

Right now `onBindViewHolder` writes each row's state into a single adapter-wide `enabled` field. That field gets overwritten on every bind. The click listener then does `enabled = !enabled`, so it toggles whatever the most recently bound row left behind, not the tapped row. If the last bound row had the same state as the tapped one, the tap works. If the state differs, the tapped row writes its current value again and appears stuck. The listener also sends the new value to `scriptDao.updateSwitchType` but leaves the entity in `scripts` untouched. A later rebind then reads the old `getSwitchtype()` and draws the stale icon.

My fix is to derive the new state inside `onClick` from `scripts.get(position).getSwitchtype()`. When the current value is not 1, the new state is on (1); otherwise it is off (2). I write that back with `setSwitchtype` before calling the DAO and updating the background. I could instead keep per-holder state or remove the field entirely, but reading the entity is the smallest change, and it keeps the list and the database in agreement. The comment about the field being overwritten no longer describes a hazard, so I trim it. A test should bind rows with mixed switchtypes and tap a row whose state differs from the last bound one. It should then check the value passed to the DAO, the icon, and the icon after a rebind.